Several widget tracking transformers cannot build their `BaseTrackingData`. Their maps hold nullable values such as product prices, or narrower value types such as all-`String` interaction entries, and these are rejected. `BaseTrackingData` should accept these maps as they are, so the widgets' tracking payloads compile and serialize as before.

Today every map field in `BaseTrackingData` is declared as `HashMap<String, Any>`, and `interactionsMap` as `HashMap<String, HashMap<String, Any>>`. Kotlin's `HashMap` is invariant, so a `HashMap<String, String>`, a `HashMap<String, Any?>`, or a nested `HashMap<String, HashMap<String, String>>` does not fit. That matters for the impression map with `product.mrp` and `product.price`, and for the interaction maps the BType167, 168, 221 and 234 transformers build. I could make each caller copy or cast into the exact type, but that spreads noise through every transformer. Instead I declare the fields with use-site `out Any?`. For interactions I use `out Map<String, Any?>`, since `Map` is covariant in its value type and accepts any of those inner maps.

With `out`, nobody can `put` into these fields. Code that mutates them after construction needs a look. I also want to confirm Gson handles the resulting wildcard types when deserializing. A test should round-trip a `BaseTrackingData` holding nullable and `String`-only values through Gson and check that the serialized keys are unchanged.